When several text items are selected in the icon editing toolbar, the properties popup marks the text size as "mixed" even when every selected item shows the same size. It should flag mixed sizes only when the displayed sizes actually differ, so users aren't misled.

For the first selected text item, the loop stores textSize as the scaled text size, halved and cast to int, because sizes are displayed at half. For every later item, it compares that stored value against the raw scaled size, neither halved nor truncated. Two items with identical sizes therefore almost never compare equal, and propsPopup.sizeMixed gets set. The existing comment even admits that the comparison uses the unhalved value, so the mismatch is written down rather than hidden.

The fix is to compute the later value exactly the same way: scaled size over 2.0f, cast to int. I considered storing the unhalved value and halving only for display, but textSize is probably shown in the popup as it is, so matching the comparison is the smaller change. One side effect follows: sizes that truncate to the same displayed whole number now count as equal, which fits what the user sees. I'll update the comment to match. A test should select two text items with the same scale and size and check that sizeMixed stays false, then select items with different displayed sizes and check that it becomes true.